The `create` factory methods in `EssMAPIException` use an oddly named parameter, `msgNumickey`, and keep a redundant local copy of it just to parse the error number. This makes the code harder to read and maintain. Clean it up so the parameter name is clear and behaviour is unchanged.

Both `create(String)` and `create(String, Object[])` take a parameter named `msgNumickey`. The name is unclear and looks like a typo for something like "msgNumKey". In the two-argument version I copy it into `_msgText` before calling `Integer.parseInt`, but nothing else touches that copy. The comment already says the key is parsed as the error number, with a non-numeric key giving -1, so the copy adds nothing. I'll rename the parameter to `msgNumKey` in both overloads, remove `_msgText`, and parse `msgNumKey` directly.

The localized lookup via `EssMessage.getLocalizedMessageString` still gets the same key and params. The one-argument overload still passes null params. This is a pure rename and cleanup inside the file, with no callers affected, since Java parameter names aren't part of the call signature. A test can check that "1051" still yields error number 1051 and that a non-numeric key still yields -1.